The configuration repository is moving to Kotlin-style properties, and some URL values such as the latest-news URL are becoming nullable. The latest-news interactor has to keep compiling and keep loading articles the same way on both paths.

Today `getArticlesContent` in `LatestNewsInteractorImpl` passes `configurationRepository.latestNewsUrl` straight to `articlesRepository.getArticlesContent`. It does this on the branch where `isLatestNewsOptionAvailable` is true and again in `getArticlesForIssueOnPage`, which also takes the newsstand id, list identifier and page. Once the repository exposes `latestNewsUrl` as a nullable property, neither call compiles. The articles repository probably expects a non-null String.

I could widen the repository signature or fall back to an empty string. A blank URL would hide a misconfiguration behind a confusing request failure. Other callers of this migration, such as the terms and privacy URL navigations, assert non-null with `!!`, so I do the same here and fail loudly if the URL is missing. On the cydenex path, a null URL would surface inside `getArticlesForIssueOnPage` after `trackPagination` has run. Whether that then reaches `retry(3)` depends on how the call is wrapped, which I still need to check. A test should pin that both paths pass the configured URL unchanged when it is set.